On the car-life home tab, tapping the points icon opens a mini-program through a hard-coded placeholder app ID and page path instead of the real points mini-program. The icon should open the same points mini-program and home page that the Me tab opens, so users land in their points.

In CarLifeFragment, the click handler for the points icon stops early if showLoginDialog returns true. Otherwise it calls openAndUpgradeMP with the literal "__UNI__PLACEHOLDER" and the literal path "pages/point/index". That is not the points mini-program's real ID, so the tap does not open the points program. The Me tab probably already uses the shared constants in RouterUniMP. I will point this handler at RouterUniMP.SERVICE_INTEGRAL_UNIMP_ID and RouterUniMP.INTEGRAL_HOME_PATH. Using the constants instead of swapping in another literal keeps both entry points on one definition, so they can't drift apart again. I still need to check that those constants exist and hold the values the Me tab uses.

The login gate and the null arguments stay as they are. A test should sign in, click ivIntegral on the home fragment and wait for the next started activity. It should then assert that the intent's "appId" and "page" extras equal those two constants.